The purchase session store keeps its connected billing client private, so when the purchase cache clears a session the billing connection has no way to be closed and stays open. Clearing a session should be able to end that connection, with an option to leave it open when a caller wants that.

Right now `PurchaseSessionStore` keeps a private `BillingClient`. Under the mutex, `awaitClient` reuses it while `isReady` holds and otherwise calls `connect()` and stores the result. Nothing outside the store can reach that client, so the cache's clearSession cannot end the connection. I could expose the raw `BillingClient` and let callers call `endConnection` themselves. I would rather wrap it in a small `Closeable` that holds the client and calls `endConnection` on `close`. That way callers get the usual close idiom and need not call `endConnection` on the client themselves. I will also add a public flag, defaulting to false, that the cache's clearSession checks so it can leave the connection open.

`awaitClient` still returns the plain `BillingClient`, and it now reads it from inside the wrapper. After a close, the stale wrapper stays in the field. Its client probably reports not ready, so the next `awaitClient` should reconnect and store a fresh wrapper. The clearSession side still needs a look so it honours the flag. Tests should pin down three things: closing calls `endConnection`, `awaitClient` reconnects after a close, and clearSession skips the close when the flag is set.